Toasts from ToastUtil stay wherever the first toast was placed. After one toast is shown, later calls that ask for a different gravity or vertical offset, such as showBottomToast, still appear in the old position. Every toast should appear where its own call asks. The shared toast should also not hold on to whatever context first created it.

showToastSafely keeps a single static toast. It creates it with Toast.makeText and calls setGravity with the given gravity and the static yOffset only inside the toast == null branch. After that, each call just runs setText and show. So the position chosen on the first call sticks, and later gravity or yOffset values, like the roughly 100 dp bottom offset that showBottomToast computes, are ignored. The toast is also built with whatever context the first caller passed, probably an Activity, and the static field then keeps that context alive.

My plan is to move setGravity out of the null check so it runs on every call, just before setText. The toast is still reused, and its position follows each request. I will build the toast from context.getApplicationContext() so the static reference does not pin an Activity. I also need to update the comments to match. Clearing and recreating the toast on every call would also work, but it discards the reuse this class depends on. A test should show two toasts in a row with different gravity and check that the second one takes its own gravity and offset.